The preference keys for the video player and the other screens are typed as raw strings wherever they are used: "SERVER_ADDRESS", "VERSION", "DEVICE_UUID", "BANNER_DELAY", "BANNER_PERIOD", "BANNER_TIME", "PAUSE", and the preferences file name "ACTIA". A typo in any copy would silently read an empty or default value, and renaming a key means hunting down every copy. Each key and the file name should be defined once and used from that single definition everywhere. Values already saved on devices must still be read exactly as before.

Right now the video player activity reads server settings by passing literal strings to `Utils.getServer`. "SERVER_ADDRESS" builds the banner URL, "VERSION" picks how `sSecUrl` is transformed, "BANNER_DELAY", "BANNER_PERIOD" and "BANNER_TIME" set up the banner timing, and "PAUSE" drives `mPaused` in `OnServerInfoReceived`. It also reads "DEVICE_UUID" directly from `settings` in two places, once for the video event statistics and once for the periodic video stats runnable. The same "SERVER_ADDRESS" literal is repeated in the film detail fragment, both film adapters and the film downloader. The questionnaire activity hard-codes both the "ACTIA" preferences name and the key. Nothing ties these copies together, so a misspelling compiles fine and only shows up as an empty string at runtime. In `Integer.parseInt` or `Integer.valueOf` that empty string turns into a caught exception and a silently wrong default.

I'll use named fields on the existing helpers `Constant` class: `PREFS_SERVER_ADDRESS`, `PREFS_VERSION`, `PREFS_DEVICE_UUID`, `PREFS_BANNER_DELAY`, `PREFS_BANNER_PERIOD`, `PREFS_BANNER_TIME`, `PREFS_PAUSE` and `PREFS_NAME`. I'm not wrapping each read in its own typed getter on `Utils`. That would be a bigger change to every call site and to the parsing logic. Swapping the literal for a constant keeps the behaviour identical and touches nothing else. I still need to check whether this activity already imports `Constant`. The other files except the questionnaire activity each need the import.

The main edge case is persistence. These are keys into data already stored on users' devices, so every constant must hold exactly the old literal, including case. Otherwise upgraded installs lose their server address, UUID and banner settings. `PREFS_NAME` must equal "ACTIA" for the same reason. It's probably worth checking that `Utils.getServer` and the `settings` object here open that same file. I should also search the rest of the project for any remaining raw copies of these keys, including wherever they are written, so the reads and writes can't drift apart.

A test should pin each constant's value to its former literal. A second test should write values under the old raw keys into the "ACTIA" preferences and confirm that the reads now going through the constants return them unchanged. That includes the server address used to build URLs and the numeric banner and pause values that get parsed.